The geofence view model keeps only the editor's state. It does not hold the list of geofences shown on the live map. Screens need to observe that list, and it has to survive configuration changes like the editor state does, so the map can redraw the geofences without fetching them again.

Right now GeofenceViewModel holds editor state such as the drawn points, measuring and mode, and nothing more. There is nowhere a screen can observe the set of GeofenceDataBean items that the live map draws. I want a single MutableLiveData of ArrayList<GeofenceDataBean>, private to the view model and set from BaseActivity.loadGeofences. It goes next to the editor fields so the map screen gets it from the view model it already uses.

Callers probably reach it by two names, getGeofences and resultLiveData, and that still needs a check. I have both return the same instance and keep no second copy, so an observer attached through either one sees every update. I use MutableLiveData and not a plain list because the map has to react when the list arrives. A test should show that both accessors return the same object and that a value posted through one is seen through the other.